The PC-Loyalty connection test no longer matches the loyalty client's ping response. The server version in the success message has to come from the response body's server version, as the other test listeners and the service do. The ping's third argument also needs realigning, so the parameter check still works.

Today ConnectionTestListener builds a PcLoyaltyClient and calls ping with the POS number, the installation id and owner.database.createRequestNumber(). On an OK result code it composes a Polish success message from the body's getServiceName() and getServiceVersion(). The other callers of the ping response are moving to a single getServerVersion() accessor on the body. PcLoyaltyTestListener and LoyaltyPointTestListener drop getVersion(), and PCLoyaltyService stops going through getServerInfo() for the version. So getServiceVersion() here is out of step, and I switch it to getServerVersion(). The service name stays as it is. I also change the third ping argument to owner.database.getTotal(). I should confirm that this matches what ping now expects there, because the name alone does not make the intent clear.

The rest of the flow stays the same: the OK check, the accessOk flag and the default failure message. A test should stub a ping response with result OK and a known server name and version, then assert that the message carries both in brackets. It should also check that a non-OK code leaves accessOk false and keeps the default message.